The album screen tests assert that after scrolling the list by 40 pixels, the header and play button sit at exactly -40 and the artist thumbnail at exactly -28. That only holds while the list consumes the full scroll request. Once scrolling behaviour changes, the list may move by a different amount and these tests break. They should check that the views track however far the list actually scrolled.

Today the tests call scrollBy(0, 40) on the album list, settle the host, and compare translationY against literal values: -40 for album_header and album_play_button, and -28 (within 0.5) for album_artist_thumb, per the 0.7 parallax factor. Those literals assume the list moves by exactly the requested amount. Other parts of the app are changing at the same time, so that may no longer be true. What the test really cares about is the relationship between the list's offset and the views' translation, not the raw pixel count.

So I cast the list to ExtendedRecyclerView and read getVerticalOffset() after settling. I use that value as the expected translation: its negative for the header and play button, and its negative times 0.7 for the thumbnail. I keep the 0.5 tolerance for the thumbnail because of float rounding. One edge case matters: if the list did not scroll at all, the offset is 0 and both sides would trivially match. To rule that out, the test first asserts that the offset is greater than 0, so it still proves the views follow the scroll.